The widget module's bottom-sheet dialogs and views each use a different dp-conversion helper and a different window-styling call, taken from a scatter of utility packages. Every dialog should use one shared dp conversion and one shared window setup, so their behaviour is consistent and the odd helpers can go.

Right now SelectContractDialog sets its peek height with DeviceInfo.dp2px(320) from utils and styles its window through ext.immersive(). Its siblings do the same job through other calls: DeviceInfo.dpToPx, DeviceInfo.dp, a .dp extension, BottomSheetHelper.setup, StatusBarUtil.applyStatusBar, DialogStyle.setWindowStyle and applyWindowStyle. I move all of them to SizeUtils.dp2px from the blankj utilcode library and to the widget module's own setupWindow extension in com.raldadex.widget.ex. I pick blankj because it is a maintained library, and one helper inside the module is easier to keep than several outside packages. SizeUtils.dp2px takes a Float, so literals become 320f and Int values such as BottomStyleDialog's height need toFloat().

One risk is that immersive() may not style the window the same way setupWindow() does. I still need to compare the two, probably checking status-bar handling and transparency. The dimensions should come out as they did before, assuming each old helper rounded the same way. A test or manual check should confirm the 320dp peek height and that the window looks the same. The other dialogs and views get the same swap, and once nothing references the old imports, their packages can be dropped.